Visibility calls across the UI code pass raw integers such as 4 and 0 to setVisibility, and some comparisons check getVisibility() against them. Readers have to remember what each number means, and several comments exist only to decode them. The code should state visibility states by their named View constants.

In ReportProblemUploadTask, when the upload fails and the task was not cancelled, the code hides the activity's progress bar with setVisibility(4) and then builds a retry dialog. The 4 means INVISIBLE, so the bar keeps its layout space. That meaning is only implicit. The same magic numbers show up across many classes: the gallery toggle listener, the report send task, the list adapters and the WebView pool. Some of them carry comments that only translate the numbers.

I'll use View.INVISIBLE and View.VISIBLE everywhere and import android.view.View where it is missing. This is a pure substitution, so behaviour must not change. INVISIBLE has to stay INVISIBLE and not become GONE, because the toggle listener tests for INVISIBLE and GONE matches neither of its branches. Comments that only decode numbers can be trimmed. No new test is needed beyond the existing ones still passing. A check that the retry flow still toggles the progress bar is worthwhile.